The NEFT status lookup comes back with every field empty. The response object built from the bank's JSON reply ignores that JSON entirely. Callers checking a transfer by customer reference need the app id, amounts, status codes, payment date and beneficiary name to be populated from the reply.

The NEFTStatusResponse constructor takes a JSONObject and does nothing with it, so appId, IBLRefNo, customerRefNo, amount, tranType, statusCode, statusDesc, paymentDate, IMPSRefNo, IBLCustomerName and nameMatchStatus all stay null. NEFTRegistrationResponse has the same empty constructor, so I'll fill both the same way: read each declared field with json.getString under the key that matches its name. I'm using getString rather than optString deliberately. A reply that lacks a key then fails loudly instead of silently returning a half-empty object. I still need to check how the calling service handles that exception, since a missing key will now throw.

The service test should register a beneficiary, then query NEFTStatus with the returned customerRefNo. It should assert appId and the beneficiary name. The name comes back serialized as "iblcustomerName", so the serializer presumably lowercases the leading capitals of getter-derived names. It should also check that an unknown reference yields code 204.